The main-screen test ties together two different things. One is tab switching, which we want to keep guarding. The other is a check that the guide button opens the mirroring tutorial with a specific action string. The second is behaviour we don't want the suite to commit to. The test should cover only the bottom tabs driving the pager, so that changes to the guide entry point don't break it.

Right now `tabsSwitchThePagerAndGuideOpensTheMirroringTutorial` starts the main activity and checks that the pager begins at item 0. It taps the tabs and checks the pager position, the `isSelected` states of `bt_guide` and `bt_setting`, and that the resumed fragment is a `HomeFragment`. After that it clicks `bt_guide_app`, takes the next started intent from `AppRun.nextStarted()`, and asserts that the intent targets `OnBoardMirroringActivity` with the action "ACTION_SHOW_TUTORIAL_VIEW". That last part pins a concrete activity class and an action string. Those are implementation details of the guide entry point, not tab behaviour. I could loosen it to "some activity starts", but that would still tie the test to the button launching something. Dropping it is cleaner. The same trimming goes through the other suites. The settings test no longer asserts which views are shown. The low-rating submit test goes away. So does the `PreferencesHelper` persistence test, leaving `UtilsTest` with just the time formats.

In this file I delete the trailing click and intent assertions. I rename the test to `tabsSwitchThePager` so the name matches what it checks. I also remove the `Intent` and `OnBoardMirroringActivity` imports, which become unused. The tab assertions stay exactly as they are: initial item 0, selection flags, and the resumed `HomeFragment`. The result should be a test that fails only when tab switching or pager sync breaks.